The code still posts background results through an unclearly named `setPendingValue` call on its LiveData fields, here and in several other files. It should use the standard LiveData posting API, so the code reads as the familiar Android pattern and is easier to maintain.

In `getTrainingDetails`, `trainingList` and the series are filled first. Then the heart-rate zones from `segmentData.value!!.heartRatesZones` are handed to `routeInfo` through `setPendingValue`. The comment above that call names the same method. The name is probably a nonstandard alias for LiveData's asynchronous post, and it hides what the call does. The same pattern appears in the heart-rate, recommended-videos, trainings, playlist and video-search code, so I am renaming it everywhere in one pass, not just in this file.

I am switching to `postValue`, not `setValue`. This runs in a suspend function that may not be on the main thread, and the other call sites keep posting rather than setting. The comment still has to say that the zones are posted, unlike the direct assignments above, so I update its wording to match. A test should check that `routeInfo` ends up holding the zones after the main looper runs. It should also check that the IOException path logs the error and returns.